The Compose modifier type is referred to as `androidx.compose.ui.q_2` throughout the UI code. That name is opaque, and readers cannot tell that it is the standard Modifier. It should be called `androidx.compose.ui.Modifier` everywhere, so the screens read clearly and stay consistent across files.

In this file, the OTP activation content builds its modifiers from `androidx.compose.ui.q_2.f0`. It does this for the fill-and-scroll column modifier with its 24f padding, and for the row click modifier, which is disabled while `resource.isLoading`. `q_2` is unclear as a name, and `f0` is used as the empty Modifier companion. The fix is a straight rename of the type reference to `androidx.compose.ui.Modifier`, keeping `f0` and the chained `then(u0_2.c)` / `then(u0_2.a)` calls. Behaviour does not change.

The rename has to land in every file at once, or some files will no longer resolve the type. That covers imports, constructor parameters such as `rowModifier`, and casts like `slot4 as ...`. So I also update the top bar slot, the list item and screen lambdas, and `N_2`, and probably further files. I leave the other odd names like `u0_2` and `D_2` alone, to keep the scope narrow. The main check is that everything compiles and that the existing UI tests still find the same test tags.